Game sticker messages, such as a dice roll or similar little game result sent by a contact, do not get a proper row in the chat message list. They are treated like any other unhandled kind and shown as a one-line summary, so the actual sticker outcome is never visible. Received game stickers in particular arrive with their content only as raw bytes. I want game stickers to show as real sticker rows on both the sent and received sides, like locations or cards, so users can see the result that was played.

Right now ChatMessageAdapter decides each row's view type from the message type plus whether its parsed content is present. Voice, video, forward, card and location messages get a dedicated TYPE_*_FROM/TYPE_*_TO pair. Everything after them falls through to the group notice check and, eventually, to the generic summary row. MessageType.TYPE_STICKERS_GAME is not handled anywhere in that chain, so a game sticker never reaches a row of its own. There is a second gap. A received message of these kinds carries its payload only as bytes, and the adapter calls ConversationRepository.parseMsgContent when the typed content getter returns null. Game stickers are not in that condition, so msg.getmGameStickersMsgContent() would stay null for incoming ones even if I added a branch for them.

The fix follows the established pattern. I add TYPE_STICKERS_GAME with a null content check to the parse condition and extend the comment there. Then I add a branch that returns TYPE_GAME_TO or TYPE_GAME_FROM when the content is non-null, with new constants 27 and 28 after the group notice types. I put the branch before the group notice check so ordering matches the other content kinds. If parsing fails and the content stays null, the message drops through to the existing fallback rather than crashing in bind, the same way the geo and card rows behave. The getter name getmGameStickersMsgContent has an unusual shape, but it is the accessor the message object exposes, so I use it as is.

For creation I mirror the other cases. I first ask ViewTypeRegistry for a HolderCreator registered under MessageType.TYPE_STICKERS_GAME, so an app can supply its own row. Otherwise I inflate item_message_game_to or item_message_game_from and build a MessageGameStickersHolder with the self flag and the message type. A separate GameStickersCreator does the same inflation for callers that want to register it explicitly. I keep the in-adapter default anyway, because without it an app that registers nothing would get no game rows at all. I could have routed game stickers through the generic not-supported creator with a custom layout, but that would lose the typed holder and the sent/received distinction every other rich kind has.

Binding happens in onBindViewHolder. I add a branch for MessageGameStickersHolder that tags the sticker image with the adapter position and calls bindSticker with the parsed content and the position. The tag matters because the holder probably loads or animates the image asynchronously, and the tag lets it ignore a result meant for a row that has since been recycled. I place the branch alongside the geo branch, before the group notice and quote branches, so the instanceof chain does not hand the holder to the wrong binder.

Other pieces have to exist too: the two layouts, the MessageGameStickersHolder class with getStickerImage, bindSticker and a stickerImage field, and the creator class. The class comment on the adapter also gets game stickers added to its list of kinds with their own rows, so it keeps describing the list accurately.

For testing, the received-message test already sends a forward, a card and a location from a second client and checks the last row. I extend it to send a GameStickersMessage with a type and a result. After the list settles, it asserts that the last row is a MessageGameStickersHolder whose sticker image has a drawable. That covers the parse-on-receive path, the view type selection and the binding in one go, and I rename the test so its name says game stickers rather than notices.